The circle list screen can crash when the server returns a page with no circle entries, because the list is filled without a null check. Each permission-denial prompt also leaves a Timer thread running after it auto-dismisses the dialog. Empty pages should load without crashing, and each auto-dismiss timer should shut itself down once it has fired.

In both list-loading callbacks, the code computes an `isNull` flag and uses it to toggle the empty-data view. It then clears `mList` on page 1 and always calls `mList.addAll(bean.getList().getCircleList())`. When the result is empty, that call probably dereferences a null list, or adds nothing useful at best. My fix is to guard the `addAll` with `!isNull` in both places. Page 1 still clears the list, so an empty first page shows an empty adapter plus the no-data view instead of crashing. I should still check how `isNull` is derived, to confirm it covers a null `getList()` as well as a null or empty `getCircleList()`.

Separately, the permission-denial branch creates a new `Timer` each time and schedules a 5400 ms dismissal, but it never cancels the timer. Each Timer keeps its own thread alive. Making the variable final lets me call `timer.cancel()` inside `run()` after dismissing, which ends that thread. A test should load an empty first page and an empty later page without crashing.